The home page's entrance row never appears. HomePresenters builds the list of entrance buttons (auto transfer, team hall, official group, events), but HomeFragment never shows it. Users therefore have no way to reach auto order grabbing or the official team groups from the home page. The row should appear for the selected game, and tapping an image should open the matching entrance. The auto-order test should follow that real route, from the home page into template management, rather than opening the template list page directly.

Today HomePresenters fills homeParams.hmEntrBtListEntities, including a fallback to getEtrBtList(GameID), but nothing renders it. HomeFragment has no view bound to rv_entrance, and the game-switch path never asks for the game's activity entrances. So the data exists and nobody sees it. I'll bind rv_entrance in the fragment with an EntranceBtListAdapter. Its click callback passes the tapped item's entrance type to homePresenters.entranceEnter, so the routing logic stays in the presenter and I don't copy it into the fragment. I'll also add an initEntrance hook that the presenter calls right after it sets hmEntrBtListEntities. Separately, the game-change reset will also call networkTools.getGameActivity, which keeps the row in step with the chosen game.

The auto-order test currently opens AutoOrderEffectActivity with an empty Intent, so it never checks that the home entrance works. I'll have it open MainActivity and wait until the entrance adapter has items. Then it calls findListText with a string that matches nothing, probably just to make the RecyclerView lay out its rows, and clicks img1, the first image in the Honor of Kings row.

Auto accept isn't switched on for this user, so I expect the entrance to land on StartAutoOrderActivity first. Clicking its tv_action should then lead to AutoOrderEffectActivity. The test should pin down that intermediate page's class and then the existing template assertions. The official-group test gets the same treatment through img3. It now starts on Honor of Kings, so its search flips the other way, to League of Legends.